Encrypted decimal fields lose precision after a round trip. A value such as 1234567.89 stored in an encrypted DECIMAL column does not come back exactly after decryption. Encrypted money amounts must decrypt to the exact BigDecimal that went in, or stored figures silently drift.

Right now the data-auth holder's test covers encrypt and decrypt only for text items, such as the LOCKED field coming back as "机密". Elsewhere, decimal values go through float conversion: DirDataUtils builds decimal field values with Float.valueOf, and AassembleFilterQuery parses decimal filter values with Float.parseFloat. A float cannot hold 1234567.89 exactly, so a decrypted amount probably comes back rounded, as does any value that passes through those paths. I am switching those conversions to BigDecimal instead of widening to double, because double still carries binary rounding and cannot give back the exact decimal string.

In the holder test I add a DECIMAL item FEE, marked encrypted, in its own DirInfo. I put new BigDecimal("1234567.89") into a mutable map, call encrypt with that single item, then decryptAllData, and assert the value equals the same BigDecimal. BigDecimal.equals compares scale, so the test also pins the scale to two digits, not only the numeric value. The decryption path for decimals may still need a look to confirm it yields a BigDecimal and not a Float.